Tests that grab the most recently created dialog by its creation order are flaky. Another dialog can appear at the same moment and get picked up instead. The inactive-app test should wait for the "Session Ended" alert that is actually showing and dismiss that alert. It should not depend on which dialog was created last.

Right now the test taps online and then waits until `latestDialog()` is non-null, is showing, and contains "Session Ended". Once that holds, it calls `latestDialog()` again and clicks its `R.id.btn_alert`. Both calls rely on the newest dialog being the right one. If a second dialog is created between the wait and the click, the click can land on a view that isn't there. The same weakness appears across the suite, so the other tests are moving to a lookup that finds a showing dialog by a view id it contains.

Here I resolve the dialog inside the wait using the `btn_alert` id. I keep it in a one-element array so the lambda can assign it, then check the "Session Ended" text on that same dialog and click its button. That way the wait and the click act on one instance. The test should still confirm that after dismissal it follows to `IntroActivity` and the Qismo token is cleared to an empty string.